When I enter the password for a locked board and then play a match there, the password gets sent as a chat message. What I type into the password prompt should only unlock the board. It should never reach other players. Only text typed into the match's own chat prompt should be posted as chat. This matters because a board password should not be repeated to whoever is at the table. I want a regression test that joins a password-protected board, starts a match and sends a chat line, and checks that the line the other player receives is exactly the chat text.

InfoPanel.setInput is called with whatever text the TextBox returns. Today it sets the text and then sets sendPending to true every time, without knowing which prompt the text came from. The same input path probably serves several prompts, including the room password prompt used when joining a locked board. So after the password is typed, sendPending is already set. Once the match screen starts processing pending chat, that leftover text probably goes out as a chat line. I still need to confirm where sendPending is consumed.

The fix has to be in setInput, because that is where every prompt's text comes in. Clearing sendPending at the callers would mean touching each prompt, and a new prompt could easily forget to do it. Instead I set sendPending only when the text really comes from the battle chat prompt. That means GameCanvas.chatPrompt's input is this panel, and its OK button (slot2) targets a TrainingScreen with command 1. Checking the OK button's target and command tells the match chat apart from other prompts that might reuse chatPrompt with a different OK action. The null check on slot2 covers a prompt that has no OK button set. Everything else in setInput stays as it is, including setText. A typed password still shows as the panel's text, but it is no longer marked for sending.

Some things I still need to check. First, that the chat prompt really wires its OK to the TrainingScreen with command 1, so in-match chat keeps working. Second, that chatPrompt is always set up before setInput can be called, or I need to guard against it being null. Third, that reusing the prompt object after the password entry correctly replaces slot2 and input, so the old password state does not carry over.

For the test, the existing test that joins a locked board (room 2, board 3, password typed through the prompt) is the natural place to add this. The helper that makes a second raw player join currently always writes an empty password. I'll give it a password parameter, pass "" at the existing call sites, and pass "123" for the locked board. Then the second player sends ready, our player presses fire, and we wait until the TrainingScreen is current. After a short pause we tap the chat corner near the top right, answer the prompt with "gg", and read the first opcode-9 message the other player gets.

That first message is what the test pins down. It must carry our player's id and the text "gg". If the password still leaked, the first chat message would most likely be the password rather than "gg", so checking the first message makes the regression show up directly. It also checks that real in-match chat still reaches the other player after the guard is added.